RequestSigner is meant to act as an HTTP interceptor that adds the signing headers (base, timestamp, nonce, sign, and the optional request bundle) to outgoing requests. Today it is written against opaque, single-letter types and methods rather than the standard OkHttp interceptor API. That makes it hard to read, hard to register on a normal OkHttpClient, and fragile to maintain. It should plug into OkHttp as an ordinary interceptor while keeping the same headers.

Right now RequestSigner implements Db.u_2 and overrides a method `a` that takes an Ib.f_2 and returns Db.G_2. Inside, it reads the request from a field `chain.e` and gets a builder with `request.z()`. It adds headers with `newBuilder.a(name, value)`, builds with `d()`, and forwards with `chain.b(...)`. What these names mean is unclear. From how they are used, they are probably OkHttp's Interceptor, Chain, Response, newBuilder, addHeader, build and proceed. Nothing in the project can use this class as a plain `okhttp3.Interceptor`.

I will make the class implement `okhttp3.Interceptor` and override `intercept(chain: Interceptor.Chain): Response`. Each opaque call maps to its OkHttp counterpart. I am choosing `addHeader` over `header` to match the current semantics as best I can infer them. `addHeader` appends rather than replaces, so if a caller already sets one of these names the request carries both, which is probably what happens today. The rest stays as it is: the header order, the `TextUtils.isEmpty` checks on the bundle and on the always-empty forwarded-for, and the timestamp and nonce fixed per instance.

Other code that builds or registers RequestSigner through the old types needs checking, because it must now pass it to `OkHttpClient.Builder.addInterceptor`. A test should run a request through the interceptor against a mock server. It should assert that base, timestamp, nonce and sign are present with the instance's values. It should also assert that x-request-bundle appears only when the bundle is non-empty.